Two grid-drawing loops in the Sort class wrap to a new row of eight cells using a nested condition that is harder to read than it needs to be. I'd like the wrapping logic simplified in both places, with the drawn layout staying exactly the same.

In both loops, each cell advances ex by 32. When (i + 1) % 8 == 0, ex resets to e_stx and ey moves down by 32. That check sits inside an extra guard, i != 0. The guard never does anything: at i equal to 0, (0 + 1) % 8 is 1, so the inner condition is already false. The first time the wrap fires is at index 7, which matches the comment in the first loop. Removing the outer guard therefore changes no output. It only flattens the nesting and makes the two loops read the same, which also tidies the stray trailing indentation after the second block.

I'm keeping the modulo test as it is rather than adding a separate column counter. The existing check already states the eight-per-row rule directly. A check should confirm that cell positions match before and after. Index 0 stays on the first row, indices 7 and 15 trigger the wrap, and index 8 starts at e_stx on the next row.